Several places refer to RecyclerView's view holder, adapter and adapter-observer types through opaque aliases such as f0_2, F_2 and H_2, not through the real RecyclerView nested types. Nobody can tell what these parameters and base classes are, and the code reads differently from ordinary RecyclerView code. These references should use RecyclerView.ViewHolder, RecyclerView.Adapter and RecyclerView.AdapterDataObserver consistently, with behaviour unchanged.

In CallbackDispatcher, popTransition, clearFlag, removeInfo and setTransition all take a transition typed as f0_2. That value is used as a key into the SimpleArrayMap in target and is looked for in the LongSparseArray in holder. The same alias f0_2 is the base of NativeAdViewHolder and is the holder type in NativeAdAdapter's overrides. So f0_2 is RecyclerView.ViewHolder under a name that says nothing. I'll import androidx.recyclerview.widget.RecyclerView in place of f0_2 and retype those four parameters. I keep the p0 import, because the record type is still used. None of the method bodies change. clearFlag still clears only bit 1 and ignores a transition with no record. removeInfo still scans from the end and acts on the first match only.

This has to go across the codebase at the same time. NativeAdAdapter moves from F_2 to RecyclerView.Adapter, NativeAdViewHolder moves to RecyclerView.ViewHolder, and RecyclerObserver moves from H_2 to RecyclerView.AdapterDataObserver. Any caller that still passes or expects the alias types needs a look, so it compiles against the real types. There is no runtime behaviour to test. The check is that the project builds and that the existing adapter and animation tests still pass.